ImageOptions does not compile. Its default bitmap processor is built by instantiating a BitmapProcessor type, and that type is not available to it. The image options class needs to build again, and its default processing should leave loaded bitmaps unchanged. Without that, the image loading setup and the tests that depend on it cannot run.

Today the options holder sets its bitmapProcessor field to a new BitmapProcessor. No import for that type exists, so it must resolve to something in the same package, and it does not. The options class is meant to sit on top of Universal Image Loader, and UIL ships a BitmapProcessor in its core process package. That one is an interface with a single process(Bitmap) method, so it can't be instantiated directly. I could write my own package-local processor class, but reusing UIL's interface keeps these options compatible with the loader they configure.

So I import UIL's BitmapProcessor and give the field an anonymous implementation whose process returns the bitmap unchanged. That is the no-op default the old code seemingly intended. Callers that set their own processor are unaffected. Other code in the package that referred to a local BitmapProcessor probably needs a look. A test should check that the default processor returns the same Bitmap instance it is given.